On the order history parcels screen, the position cards hand back raw strings and a generic navigation action with the whole order position. The parent then has to work out which product was tapped and which legal text to open. Taps should instead report the product's EAN, and legal-note taps should also report the note's type. Each section should show its positions as ordered, returned or cancelled cards, as fits the section. The screen also lacks a breakdown of the order's amounts. It should list subtotal, promotions, delivery and freight costs, savings and total, leaving out any row that has no amount.

Today OrderHistoryParcelsContent and OrderParcelDetailsContent take an onTrackEvent of (String) -> Unit and an onAction of (OrderHistoryNavigationAction, OrderPosition) -> Unit. They pass both unchanged to OrderProductCard in every section except returns. The returns section passes only onTrackEvent, and the cancellations section also passes isCancelled. The card contract is therefore stringly typed. The caller has to unpack an OrderPosition, or parse a string, to learn what was tapped. The sibling details screen is moving to ProductEan and (LegalNote.Type, ProductEan) for the same kinds of clicks, and this screen should match it.

I am replacing the two callbacks with onProductClick: (ProductEan) -> Unit and onLegalNoteClick: (LegalNote.Type, ProductEan) -> Unit through both content composables. OrderProductCard then chooses the designsystem card itself. If isCancelled is non-null, it shows a CancelledProductCard with isPartial set to !isCancelled. The isCancelled flag comes from the whole order's status, so a cancelled position in an order that is not fully cancelled counts as a partial cancellation. If no legal-note handler is given, it shows a ReturnedProductCard, since returns are the one section that passes none. In that case isPartial is taken from position.isRefunded. That mapping still needs a check against what the designsystem card expects from that flag. Otherwise it shows an OrderedProductCard with the position's legal notes. I considered adding an explicit enum for the card kind. But the call sites already tell the three kinds apart by which arguments they pass, so nullable defaults keep those sites nearly unchanged. I describe the precedence in a KDoc comment so the implicit rule is documented.

OrderedProductCard hands back the clicked note by name, not by type. I look the type up in position.legalNotes by matching name. If no note matches, I fall back to LegalNote.Type.UNKNOWN, so a tap still reaches the parent instead of being dropped. Duplicate names would resolve to the first match, which seems acceptable. Every card's onClick maps the clicked product to its ean.

I am also adding OrderSummary. It shows a subtotal row, one row per product promotion and per order promotion, and optional rows for deliveryCost, freightCost and totalSavings, shown only when the value is non-null. It ends with the total. Each row goes through a private OrderSummaryRow with a testTag, and amounts are formatted by a MonetaryAmountFormatter remembered once per composition. Delivery and freight both use the cart_item_shipping_cost_info label for now. I should confirm whether freight needs its own string. The string resources subtotal_cost, order_details_total_savings_label and total_incl_vat also need to exist in this module's R.

Other code has to follow. The fragment that calls OrderHistoryParcelsContent must pass the new lambdas. Anything that previously built OrderHistoryNavigationAction values for this screen needs updating too. Any other OrderProductCard with the old signature has to go, or the overloads will clash. I also need to check that remember, stringResource, Text, MaterialTheme, testTag and Arrangement are already imported here. The Row, the SpaceBetween arrangement, the models and the designsystem cards need explicit new imports.

Tests should pin down card selection. A non-null isCancelled produces the cancelled card, and its partial flag is the inverse of isCancelled. A null legal-note handler produces the returned card. The default case produces the ordered card. A legal-note tap should give the matching type and the position's EAN, and an unknown name should give UNKNOWN. For the summary, tests should check that the optional rows' tags are absent when their values are null. They should also check that one tagged row appears per promotion, and that subtotal and total are always shown.